In the point patrol screen, the local state that holds the pending task list shares its name with its element type, TaskDraftUi. A reader can easily mistake the variable for the type, and the name does not say that it holds a list. Please give it a clear plural name. The screen's behaviour must not change in any way.

Inside GashtNoghteiScreen, a remembered nullable list of TaskDraftUi is stored in a variable that is also called taskDraftUi. The name is identical to the type except for the first letter's case, and it reads as one item. Code such as `taskDraftUi!!` passed as `data` to TaskBottomSheetDialog therefore looks odd. Renaming it to taskDrafts shows that it is a collection and keeps it apart from the type. I choose a rename over a larger restructuring because the current ordering is already correct. The OpenTaskDialog side effect assigns the list before it sets showTaskDialog, which is what justifies the non-null assertion.

The rename covers three places and the explanatory comment: the declaration, the assignment in the side-effect handler, the comment above the sheet, and the `!!` use. No other file refers to this local, so nothing outside the function changes. Behaviour should stay identical. The sheet still closes only through onHiddenEvent, and submit still sends SubmitTask without resetting the flag. No new test is needed beyond confirming that the screen compiles and the task sheet still opens with its data.